The numeric entry field lets through characters it should not. Shift plus a top-row digit key types symbols such as "!" or "@", and the numeric keypad digits are rejected. The field should accept digits from both the top row and the keypad, and refuse the shifted symbols.

The key filter in NumericEntryField checks whether keyCode falls between KeyEvent.VK_0 and KeyEvent.VK_9, or is one of the allowed editing keys such as backspace, delete and the arrows. Any other key is blocked. This misses two cases. First, a key code names the physical key, not the character it produces, so Shift+1 still reports VK_1 and is allowed through even though it types a symbol. Second, keypad digits report VK_NUMPAD0 to VK_NUMPAD9, which lie outside the VK_0–VK_9 range, so they are rejected.

I keep the filter based on key codes. For the top-row digits I add a check on ke.isShiftDown(), and I add a separate range for VK_NUMPAD0 through VK_NUMPAD9. Checking the typed character would be another option, but it would mean restructuring the listener. Backspace, delete, Tab and navigation stay allowed, Shift+Tab included, because the Shift check applies only to the digit range. Tests should confirm that Shift+digit is blocked, that plain and keypad digits are accepted, and that Shift+Tab and the arrow keys still work.